When a multi-instance jump targets an ordinary activity and the current task has a parent execution, the engine continues the process on that parent rather than on the task's own execution. Jumps to non-multi-instance targets should continue from the task's own execution, just as multi-instance targets already do.

In MuliInstanceJumpCmd, once targetNodeId resolves to an Activity and its behavior is read, the command plans planContinueProcessInCompensation on executionEntity if the behavior is a MultiInstanceActivityBehavior. Otherwise it uses parentExecutionEntity when that is non-null. So an ordinary target gets entered on the parent, which probably means the wrong execution carries the flow and the task's own execution is left out of step. I make the non-multi-instance branch pass executionEntity too. The branch that handles leaving a multi-instance activity and restarting from its first child stays as it is.

I keep the instanceof check and its two branches instead of merging them. That leaves room to treat multi-instance targets differently again later, and keeps the change small. I also update the comment so it says both cases enter from the task's own execution. Tests should cover a jump to a plain user task from a task that has a parent execution, asserting which execution continues. They should also cover the case where parentExecutionEntity is null, and confirm multi-instance targets behave the same as before.